Several Robolectric test classes each copy the same startup sequence. Each one builds the splash screen, idles the looper, confirms the consent dialog and waits for the next activity before opening the main screen. Some also copy the whole phone-login flow. The duplication makes the tests noisy and fragile. The startup and login steps should live in one shared place that all of these tests use.

In LoginTest, start() builds SplashActivity with setup(), calls idle(), finds btn_confirm on ShadowDialog.getLatestDialog() and clicks it, then passes the Intent from AppTestSupport.awaitNextActivity(splash) to a MainActivity it creates. HomeTest, OlderTest, MeTest and WebTest repeat the same steps almost word for word. OlderTest and MeTest also repeat the phone-login steps: the WeChat screen, then the phone screen, sending the code, reading it from the stub server's sms_codes table, ticking the checkbox, and tapping login. AppTestSupport already holds awaitNextActivity and idle, so it is the natural home for a startup helper that returns the Intent for the main screen, and for a phone-login helper.

Each caller keeps its own choice of create() or setup() on MainActivity, because the tests differ on this and a shared helper should not force one. Once the helpers exist, the imports each test no longer needs (SplashActivity, ShadowDialog, and in the login tests LoginByWechatActivity, LoginByPhoneActivity, CheckBox and LoginHelper) go away. The helper should still fail clearly if the consent dialog or the next activity never appears. Each existing test should pass unchanged, which shows the helpers behave the same as the copied code.